The main screen crashes in several everyday situations. Pressing back on the Downloads, History or Settings tab fails when no activity listener is registered. A permission result arrives with no callback set. The network-change receiver fails on devices that lack Wi-Fi or mobile data. Tapping the "More items" tab selects the wrong pager page. The remote ad config is also parsed only here, so the splash screen cannot share the same rules. The main screen should stop crashing in these cases, open the right page, and apply the config exactly as the splash screen does.

The config request's onResponse in MainActivity2 does all the work inline. It parses the JSON and handles "ads_status", the "redirect" package, the per-unit Google ids, "ads_click" and the fallback ids, writing everything into AppState. In the "on" branch and the fallback branch it then calls updateBannerAd and loads an interstitial if none is held. The splash screen needs the same parsing. Copying this block a second time would let the two drift apart, so I am moving it into a static ConfigListener.apply(Context, String). The splash's response listener can call it too. The method returns true exactly when it set ad unit ids, meaning ads on or the fallback ids. In that case MainActivity2 still calls updateBannerAd and loads the interstitial only when AppState.interstitialAd is null, so a repeated response does not replace a loaded ad. The redirect case, the missing "ads_status" case and a JSONException return false and leave the banner alone, which matches the current flow. The Toast and startActivity calls now take a plain Context instead of the activity. MainActivity2 no longer needs the org.json imports.

The back-press handling has three nearly identical runnables. In the Downloads/History and Settings branches they call App.instance.activityListener.perform() without checking for null. Only the final else-if branch guards it. Whenever no listener is registered, the first two branches throw. I am adding the same null check there. resetSearch still runs either way, so the search state is cleared even without a listener. I am making the same fix in all three copies instead of merging them, to keep the change narrow.

onRequestPermissionsResult forwards to permissionCallback without checking it. Nothing in this activity assigns it, because permission requests now go through their own screen. Any result delivered here would throw. A null check is the minimal fix. I am replacing the comment that claimed the field must be set beforehand with one that states the current situation.

In the network receiver, Objects.requireNonNull on the Wi-Fi and mobile NetworkInfo throws on devices that have no such network type. getNetworkInfo can return null for a type the device does not have. I am treating null as "not available", so the receiver returns early only when neither network is present and available. When one is up, it behaves as before.

The navigation_me item calls setCurrentItem(3). The adapter probably has only three pages now, so index 3 does not reach the intended page. The "More items" page should be index 2, and I still need to confirm that against where the fragments are added. I am also renaming FragmentAdapter's lists to fragmentList and titleList. That means every place that fills them, inside this file or elsewhere, has to be updated or the build breaks. The splash activity also has to call the new ConfigListener, with its own showSplashAd continuing the flow.

For tests, I want to check these. ConfigListener.apply returns true and sets the ids for "ads_status":"on". It returns true with the fallback ids for any other status. It returns false and clears the ids when "ads_status" is absent. It returns false and leaves AppState untouched when "data" is missing, in which case configLoaded stays false. An empty "google_interstitial_splash" is still copied as sent. "ads_click" sets both clickLimit and clickCount. On the activity side, back presses with a null activityListener should not throw, the receiver should tolerate null NetworkInfo, and the "More items" tab should land on page 2.